Several names in the main canvas class do not match what they hold or do, and this makes the menu and level-loading code hard to follow. The field for the main menu is named as if it were a header label. The image load and release methods have names that suggest palette setup or generic resets. The level-data scan uses locals named after rows and levels when it walks obstacles and trolleys. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same, and every caller, including the sound manager and the tests, must keep working.

The canvas holds a public MainMenu field called headerLabel. It is built in initComponents with the big font and menu labels. It is rendered in state 5, and pointer and key input in that state go to it. The sound manager reaches into it to set optionIndex[1], which keeps the Sound On/Sound Off option in step with the mute flag. Nothing about it is a header label. The name probably dates from a guess at its role before its role was clear. Anyone reading the sound manager code has to check the type to learn it is the menu.

The static image methods have the same problem. initPalette does not touch a palette. It calls loadImage on a run of ViewResources images used during play, such as the bottom-left placeholder and the corner pieces. resetPrimary clears the menu backgrounds and menu images. resetSecondary clears bg01, bg01a, bg02 and the other in-game backgrounds. The doc comment already has to explain in words that one releases menu images and the other releases in-game images. That comment is a sign the names are not doing their job. I'll rename them to loadGameImages, releaseMenuImages and releaseGameImages, and update the comment so it refers to the new names. The call sites are the state task and the state 35 branch inside the canvas. The state task releases game images before it initialises the menu, and releases menu images and loads game images when a level starts. After the rename those sequences read as what they are. The existing comment about keeping peak memory down then matches the calls it sits above.

In the level-data scan, three locals walk the diamonds, obstacles and trolleys. Two of them are named row and level, and neither fits. I'll name them obstacle and trolli, after the getTotalObstacles and getTotalTrolli collections they walk. The TrolliModel local in the slot loop is called data; trolliModel is clearer. These loops only overwrite the locals, and I am not changing that behaviour here. This is purely a naming pass.

I considered leaving headerLabel alone and adding an accessor on the canvas. That would add surface without removing the misleading name. The field is public and used directly by the sound manager and by two tests, so renaming it and updating those references is the smaller change. I also considered a single parameterised release method instead of two. That would alter structure, which is out of scope for a rename.

Every reference has to change together or the build breaks. That covers the sound manager's local variable and its optionIndex writes and debug prints, and the StateTask calls in cases 4 and the level-start case. The main-menu test reads the "selected" field and optionIndex[1] through the field. The splash-to-menu test reads the "options" field through reflection on it. The reflective lookups use the MainMenu's own field names, which I am not touching, so only the receiver expression changes. It is worth a quick search for any other string-based or reflective use of "headerLabel", "resetPrimary", "resetSecondary" or "initPalette". A rename would not catch those, and they would only fail at run time.

For tests, the existing jobs already cover the important behaviour. The splash-to-menu test checks that state 5 is reached and that the menu options are Challenges, Sound On/Sound Off, Credits and Exit. The main-menu test checks the highlighted index and that the sound label follows the mute toggle. Those should pass unchanged apart from the field name. A level-start run that reaches state 9 would confirm the renamed load and release sequence still runs in the same order.